When the user switches to the cast tab in the main screen, the app marks casting as off, and when they open settings it marks casting as on. The cast state is inverted between those two tabs. The flag should be set only while the cast page is shown, so cast-dependent behaviour follows the page the user is actually on.

In MainActivity, the tab-switching `when (typeClick)` sets `TVConnectController.getInstance().isCast` for each page. Branch 1 fires the "screen_home_cast" tracking event, moves `vpHomeMain` to item 1 and lights `ic_cast_on`, yet it sets `isCast = false`. Branch 2, the settings page with `ic_setting_on`, sets `isCast = true`. The comment above the block repeats the mistake by saying the flag is true only for page 2. The two assignments look swapped. Anything that reads `isCast` probably sees the wrong state when the user is on cast versus settings.

The fix is to swap the two values and correct the comment so it says page 1, the cast page. I am not remapping the pager indices instead, because the tracking names, icons and `setCurrentItem` calls already agree that page 1 is cast. Branch 0 and values outside 0–2 stay as they are. A test should check that selecting tab 1 leaves `isCast` true and selecting tab 2 leaves it false.